The outline providers for the motion button read the button's corner settings through the unclear fields `f` and `g`, so a corner shape (a fraction of the shorter side, or a fixed radius) depends on whatever those names hold. Clipped outlines should follow the button's configured round percent and round radius, using the widget's public accessors.

Right now getOutline in MotionButtonOutlineProvider branches on kind. Kind 0 takes the smaller of the button's width and height, multiplies it by the field `f`, halves the result and uses that as the corner radius: 120×48 with a factor of 1 gives 24. Any other kind passes the field `g` straight through as the radius. The names `f` and `g` are unclear, and nothing ties them to the round-percent and round settings they are meant to stand for. I'll switch to getRoundPercent() and getRound(). Those accessors say what they return, and they are the widget's public surface. The arithmetic and the branch on kind stay as they are.

The same pattern shows up in the label, ImageFilterView and ImageFilterButton providers, where the field letters are different (`h`/`i`, `k`/`l`). I'll update them together. The chip branch there also moves to getChipDrawable. A test should check that a 120×48 button with round percent 1 gives a radius of 24, and that kind 1 returns exactly getRound().